The Product model class has a misspelled private field for the currency, m_strCurency, and the same misspelling appears in its constructor parameter. Its image-decoding method is also wordier than it needs to be: it has an unused-looking stream import, temporary variables, and an else-if that re-tests the same null condition. This is part of a wider spelling cleanup across the model classes. The wanted result is Product with correct spelling and a simpler image path. Public behaviour and the getCURRENCY accessor name stay exactly as they are.

Product stores its currency in m_strCurency, sets it from a constructor argument strCurency, and returns it through getCURRENCY. The public getter is already spelled correctly, so renaming the private field and the parameter to m_strCurrency and strCurrency is purely internal. Callers pass the constructor arguments by position, so none of them change. The same kind of fix is going into other model classes, where IAMGE becomes IMAGE and Verion becomes Version. I leave the odd mapping of strVat to the rating field alone, since it is documented in place and outside this cleanup.

In the image method, the first branch runs when Base64.decode returns non-null and the second branch is written as "else if (data == null)". That condition is always true once the first test fails, so a plain else means the same thing. Each branch wraps the bytes in a ByteArrayInputStream held as an InputStream, builds an Image, and then returns it. Returning new Image(new ByteArrayInputStream(data)) directly in each branch does the same work. It also lets me drop the java.io.InputStream import, while ByteArrayInputStream stays imported. The fallback that splits on the first comma, and returns no image when there is no comma, stays untouched.

This is behaviour-neutral, so a test should pin that down. It should construct a Product and check that getCURRENCY returns the value passed in. For images, it should cover a plain base64 payload, a data-URI-style string with a comma-separated payload, and text with no comma, which still yields no image. I will probably also search the project for any reflective or serialized use of the old field name before renaming it.